The message screen's loader and the index loader each keep their own private helper that builds a fresh Message by hand and posts it to the handler. Recording a message as read is also written out directly in the message manager, separate from wherever else the app stores read state. This duplication makes the loaders harder to keep consistent. I'd like these classes to post their results through the handler's own message facilities and to record read state in one shared place. Callers must see no difference: the same codes and payloads still arrive, and a message marked read shows as marked on the next load.

Today MessageManager ends its cache read, its network success path and its failure paths with a private send(what, obj). That method creates a new Message, fills in what and obj, and calls handler.sendMessage. IndexLoader has an identical copy. The Handler API already covers both cases. obtainMessage(what, obj).sendToTarget() handles the cases with a payload and draws from the message pool. sendEmptyMessage(what) handles the timeout cases, which passed null anyway. I want to drop the helper in both classes, along with the android.os.Message import. The receiving handler should still get the same what values (123, MSG_LIST_OK, AppConfig.requestTimeout) and the same objects.

updateReadState currently builds a ReadRecord, sets infoId and read=true, and calls db.saveOrUpdate, catching DbException itself. I'd rather not keep a second copy of that logic, so I'll hand it to InfoLoader's markRead(infoId). I still need to check that InfoLoader's markRead writes the same record in the same way. It must also handle DbException without declaring it, or this call will not compile. Its constructor takes the activity and handler, so I'll also confirm that marking read posts nothing to our handler that the screen would mistake for a list or timeout result.

The private markRead(list) stays here, because it only reads ReadRecord by id to set the marked flag on each InfoEntity. That means db is still needed in this class. Once the write path lives elsewhere, the getters on ReadRecord (getInfoId, isRead) probably have no callers left, so they can go. I'll search for other uses before removing them.

A test should pin down three things. First, the handler receives 123 and then MSG_LIST_OK, each carrying the list. Second, every error path delivers requestTimeout with a null obj. Third, after updateReadState(id), the next load reports that entity as marked.